The view binding classes for punch clock approval, shift creation and the alert conflict screen look up their child views through a helper named `a` on `ViewBindings`, called as `a(id, rootView)`. That name is unclear and its argument order runs opposite to the library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. The bindings should use the standard call everywhere so they read and behave like ordinary view binding code. The details screen's profile picture should also be typed as the same `de.hdodenhof` CircleImageView that the layout is meant to use. Missing views must still fail binding exactly as they do today.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, often casts the result, and breaks out of the block if the lookup returns null. The code after the block builds the error from whichever `id` was last assigned. That pattern is sound, and I want to keep it. My only issue is the lookup call: `a` says nothing about what it does, and it takes the id first and the root second. That is the opposite of `findChildViewById(rootView, id)`, which is the documented method I actually want.

The fix is mechanical. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to fit. I keep the casts, the null checks, the `break missingId` jumps and the order of ids as they are, so the first id reported when a view is missing stays the same. One could add an `a` that forwards to the real method, but that keeps the unclear name alive in every binding, so I don't. Reordering or merging the checks would also change which id gets reported, so I leave that alone too. The scroll view in the details binding still has a lookup and null check even though it is not stored, so binding still throws if it goes missing. The same holds for the unprefixed `contentContainer` and `view` ids.

The details binding also has a type question. `pcaDetailsProfilePic` is currently cast to the app's own `com.dorvofen.ui.custom.circleimageview.CircleImageView`. `pcaDetailsShiftTypeColor` is spelled out in full as the `de.hdodenhof` class. I'm switching the import to `de.hdodenhof.circleimageview.CircleImageView`, so the short name now means the library class for the profile picture too. The fully qualified name on `shiftTypeColor` then becomes redundant. It is harmless, so I leave it.

The main edge case is that cast. The existing comment says each cast must match the class named for that id in the layout. Before relying on the new import, I still need to check that the layout inflated for this fragment declares `pcaDetailsProfilePic` as the `de.hdodenhof` view. If it still names the app's own class, the view found at runtime would not match the cast and `bind` would throw a ClassCastException. That comment also still describes the profile picture as using the app's own class, so it probably needs rewording to stay truthful.

Beyond this file, the same rename has to go through the other bindings: the shift creation binding, which has no explicit casts; the alert conflict binding; and the punch clock approval list item binding. If any binding keeps calling `a`, it will probably stop compiling, or it will depend on a helper I want gone. I also need to check that the viewbinding library version in use actually provides `findChildViewById`. Any code outside the bindings that references the app's own CircleImageView through `profilePic` will need a look, because its static type changes.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. For the details binding, that specifically means `profilePic` and `shiftTypeColor` are both `de.hdodenhof` CircleImageView instances. A second test should bind a root with one required id removed, such as the scroll view, and assert that the NullPointerException names that id. This pins down that changing the lookup leaves the missing-view reporting intact.